The share screen and many other activities in the app (payments, bank binding, settings, storeroom editing and more) still extend the old BaseActivity. They should share the same base behaviour as the rest of the screens, so that every activity behaves consistently.

Today Shares extends BaseActivity and implements BaseRecyclerAdapter.OnRecyclerViewListener. It handles sharing to WeChat and WeChat Moments from the grid and the tv_share button. A time-aware AppCompat base, BaseAppCompatTimeActivity, sits in the same common.base package. The aim is probably to move every activity onto it so that shared per-screen behaviour lives in one base. SharesDetail, Authentication, TimePiker, Recharge, BindBank, SelectBank and others are moving in the same pass. I'm keeping the swap to the import and the extends clause, because the screen's own logic doesn't need to change.

Before relying on this, I still need to check that BaseAppCompatTimeActivity offers the same hooks and helpers that Shares uses from BaseActivity, such as lifecycle overrides, toast or dialog helpers and the recycler listener wiring. If the parent's theme requirements change, the manifest theme for this activity may need a look too. A quick check should confirm that the share screen still opens, and that tapping grid positions 0 and 1 still routes to WeChat and Moments.